The app shell's screen code is hard to read and maintain because the types it uses for top-level navigation items, top-bar icons and strings, navigator callbacks, nav-entry content, the view-model store decorator and icon-button content have short names that say nothing about their role. Anyone tracing how the top bar, back handling or destination registration works has to chase each type to learn what it is. I want these types to carry descriptive names, with every use, including tests, updated to match. Nothing the app does on screen or in navigation should change.

The screen lambda builds the shell. It looks up the current top-level key in va2.a and casts the result to zx3 to get the title. It takes the navigation and action icons from ua2.k and ua2.l and their descriptions from nl3.s and nl3.r. It remembers a ca2 built with the navigator and 0 for the navigation click and a pk built with 4 and the action callback. It registers each destination through an nk with an index. It wraps the view-model store in a k84 after the saveable-state decorator. It remembers a second ca2 built with 1 for back, and it renders icon buttons through a vx3. None of these names tell a reader what the type is, and the only hint is a nearby comment or a cast.

The need is readability, not behaviour. So I am renaming the types in place rather than restructuring the code. The code suggests other routes, such as splitting ca2 into separate navigation and back classes or replacing the nk index with one class per destination. Either would change the dispatch and risk a slip. A rename keeps each constructor argument exactly as it is. That means ca2 becomes NavigatorCallback and still takes 0 and 1, and nk becomes NavEntryContent with the same indices (1, 0, 2, 4, 3) on the same key classes. The comment that cites "the nk index" has to name NavEntryContent instead.

The rest of the mapping follows the roles the code already implies. zx3 becomes TopLevelNavItem, keeping field d as the title, and va2 becomes TopLevelNavItems. ua2 becomes TopBarIcons and nl3 becomes SettingsStrings, keeping r for the action description and s for the navigation description. pk becomes TopBarActionClick, built with 4, k84 becomes ViewModelStoreNavEntryDecorator, and vx3 becomes IconButtonContent, built with 1. The decorator list keeps its order, saveable state first and then the view-model store, and the cast inside hf1.D0 follows the new name. The remaining short names, such as iy, i9, so0, ge4 and ne1, stay as they are for now. That keeps the change bounded.

Other files use the same types, so they must move together. ForYouContent iterates va2.a and casts to zx3 when building the tabs. SearchScreenTest imports nl3 and reads nl3.s to find the search action to tap. NewsComponentsKt has its own set of opaque remembered-lambda and restart classes that I plan to rename in the same pass. One edge I need to check is whether pk, vx3 or nk are built elsewhere with other kind values. If they are, a role-specific name like TopBarActionClick would be wrong for those sites. Every constructor call needs a look before I commit to a name, and probably a project-wide search for each old name so nothing is left behind.

Fields and constructor shapes must stay the same: d on the nav item, k and l on the icons, r and s on the strings, and the static map a. That way callers change only the type name. Static initialisation order could in principle matter for the lazy string values. The reader indices, 14 and 17, stay with r and s, so the resolved strings should be unchanged.

For testing, the existing search screen test is the main guard. It resolves SettingsStrings.s, taps it, and checks topics, news and recent searches, which exercises the top-bar navigation description and the navigation wiring. A test should also pin that each top-level tab still shows the title from TopLevelNavItem.d and navigates to its key. It should also check that back still pops through the navigator callback built with 1. Together these confirm that the renames kept every index and argument in place.